The paging adapter calls its month pages by the generic name `obj`. It does so in the abstract `indexOfMonth` hook, in the one subclass that implements it, and throughout the method that creates or reuses a page for a position. That method is the busiest in the class. It creates a page, recycles one, reorders the container's children and requests period data. With a name that says nothing, it is hard to follow which object is a page view. I want names that say what the value is, with no change in behaviour.

Today the instantiate path fetches `monthViews.get(calsIndex)` into a local called `obj`. If the slot is empty, it creates a page with `createMonthView`, stores it, sets alpha to zero, applies `selectedDates` and adds it to the container. Otherwise it detaches the page, calls `resetMonth` with the new item, and re-inserts it at the front or the end depending on `lastPosition` versus `position`. Either way it reads the first date, last date and start index from the page, calls `requestPeriodData`, and returns the page. The name `obj` looks like it was carried over from the `Object` parameter that pager callbacks use. Inside this method the value is always a typed `V`, a month view, so the name hides that.

I'll rename the local to `monthView`, matching the `monthViews` map it comes from and the `createMonthView` factory. For the abstract `indexOfMonth`, I'll name the parameter `page`. In a signature the type already carries the kind, and the subclass works on `MonthPage`, so `page` reads naturally there. The override in `MonthPagerAdapter` has to change along with it to keep the two consistent. Only the parameter name changes, so the override still matches the abstract method.

This is a rename only, so no logic moves. I need to make sure every use of `obj` in the method is updated, including the `container.addView(…, 0)` call in the left-scroll branch, the three getter calls and the return. The local `front` view in that branch must keep its own name. I don't need a new test. Existing pager tests for forward and backward scrolling, page reuse and the data requests should still pass unchanged, which confirms that nothing changed in behaviour.